The logging types are now imported from a mix of packages. Some files use the bare `logging`/`logs` packages and some use `app.logging`, so the code is inconsistent and likely fails to build. Every caller should resolve `Logger` and the log-level enum from the single `app.logging` package, with logging behaviour left unchanged.

This consumer handles a failed `getVelveTecLicense` call. It logs the error with `Logger.DefaultImpls.log$default` at `LogLevel.Error` under `LogTag.LOCATION`, then reports error "9002" with the full throwable text through `technicalErrorRepository`. It imports `LogLevel` and `Logger` from a bare `logging` package but `LogTag` from `app.logging`. The level enum now lives in `app.logging` as `LogLevel2`, so these imports are stale.

I'll point both imports at `app.logging`. I'll also use `LogLevel2.Error` directly at the call site, since it is only one reference. Some Kotlin files alias `LogLevel2 as LogLevel`, but Java has no import aliases. The message text, tag, default-mask argument 24 and the reported "9002" code all stay as they are. Files still importing from `logging` or `logs` need the same fix, except ones like `ErrorLogger` that may truly stay in `logging` (that still needs a look). The key check is that the module compiles and still logs the same message at Error level.